After login the app never fetches the client's settings and reference lists, such as the calendar edit status, client data, stock reasons and client users. Screens that depend on them stay in their defaults unless something else triggers the download. The first sync should bring all of these, so the calendar, dashboard tabs and stock screens work as the server configures them.

Right now CommonFunctions.syncServices starts only the content downloads. Nothing in the app calls Singleton.getReqCalendarEditStatus, getClientData, getStockModuleReasons or getAllUsers, so the calendar test calls getReqCalendarEditStatus itself before waiting for getCalendarEditStatus to return 1. I am moving those settings calls, with the other reference-list calls, into the start of syncServices. They keep no busy flag, so the round does not wait on them. Background tasks run one after another, so queuing them first means they finish before the round's own downloads. Once that is in place, the calendar test should rely on the first sync. It should drop the manual call and its Singleton import and simply wait for the edit status.

One side effect shows up in awaitNext. The login screen now seems to start an intent without a component, probably its permission request. awaitNext returns whatever getNextStartedActivity yields, so the test could end up opening the wrong thing. It should skip any intent whose getComponent is null and keep polling. The test should pin down that the edit status arrives with no help from the test and that add and edit then work.